Our full-screen ad listeners still receive the failed-to-show error as a custom AdShowError wrapper. The ads SDK already reports failures with its own AdError type. Listeners should take that type directly, so failure details come through as the SDK reports them and the wrapper can be retired.

FullscreenAdListener extends FullScreenAdCallback and overrides onAdFailedToShow(AdShowError). The method switches on this.variant, and variant 1 logs "Ad failed to show." The parameter type comes from adresult.AdShowError. InterstitialAdListener and OpenAdShowCallback have the same override signature. So the whole family is tied to the wrapper rather than to com.google.android.gms.ads.AdError. I could keep the wrapper and convert at the boundary, but that adds a translation layer for no gain.

Switching the type here only compiles if the base callback declares onAdFailedToShow(AdError) as well. That base class probably still needs a look, and so does any code that builds AdShowError instances before calling these methods. Every subclass override has to move together, or @Override will fail. The method body doesn't touch adError in the visible branch, so behaviour should stay the same. A test should check that a failed show still reaches each variant's branch with an AdError.